The check that a pushed notification for discount coupon 9002 (水果9折) shows its rate as 9 rather than 0.9 lives in its own test. That test logs in as 13700000001 and walks to the main screen again, repeating setup the preceding coupon test already does. It should run as a continuation of that test, on the same logged-in session, with the same assertion on the shown rate.

Today `discountCouponShowsItsRate` is a standalone test. It calls `AccountJobTest.logIn` on a fresh `LogonActivity` and `StartApp.walkToMain(false)` before sending the `ACTION_NOTIFICATION_OPENED` broadcast with the 4525/9002 extra. The test just above it already ends logged in, having checked the coupon list text. Repeating login and the walk to main only re-creates a state that test has already reached, so I fold the notification step onto the end of that test rather than keeping two entry points. Moving the login into a shared setup would be the other option, but that test's own flow builds the session, so continuing it is simpler.

Merging puts two names into one scope. The earlier part probably already declares an Activity named `coupon`, and it does declare a `String shown`, which its final assertion uses. So I rename the detail activity to `discount` and reassign `shown` instead of redeclaring it. The sequence stays the same: the broadcast, `PropertyJobsTest.settle()`, `Walk.next()` expecting `CouponDetailActivity`, and the assertion that the text contains "|9|" but not "|0.9|". One thing to confirm is that `Walk.next()` returns the new detail screen, not an activity left over from the list step.